The debug info provider that feeds the crash reporter no longer matches the APIs it depends on. The crash-report library now expects a differently named provider contract with descriptive method names. The device-info and account helpers are reached through a different singleton accessor and token getter, and the process helpers live under a clearly named utility. Until the provider is updated the app module does not build. Crash reports then lose the schema history and the extra fields: app version, union id, user agent, device id, uuid, token and process information. The reported content should stay exactly as it is today.

Right now `DebugInfoProvider` implements `com.dianping.crashreport.init.a` and overrides two methods with unclear names. `a()` returns `n.b()`, which is used as the schema string. `b()` builds a `JSONObject` of extra crash fields. Each field is written inside its own try/catch, so a failing source only drops that one key. Several of those fields go through `DeviceInfo.instance` and `AccountUtils.instance.getToken2()`. The process fields come from `com.dianping.util.a.a(...)` for the name and `com.dianping.util.a.b(...)` for a main-process boolean.

The crash-report code now takes a `BaseCrashReportData` and calls `getSchemas()` on it when it builds the report body. Our provider has to implement that type, and the two overrides need to be renamed to `getSchemas()` and `getUserInfo()`. Elsewhere in the app, `DeviceInfo` and `AccountUtils` are now used through `INSTANCE`, with the token read by `getToken()`. The process helpers are `AppUtils.getProcessName` and `AppUtils.isMainProcess`. So this is a migration to the current names, not a change in behaviour.

I could keep a small adapter class that implements the new interface and forwards to the old methods. That only keeps the unclear names alive and gives us two classes to maintain, since nothing else should still call `a()` or `b()`. Renaming in place is simpler. It also matches how the application class and the React Native account module are moving onto `AccountUtils` and `DeviceInfo` in the same pass. I will keep `n.b()` as the schema source because nothing asks for a different one.

The semantics need care. The "huidutest" check must stay case-insensitive and still append "_huidutest" to the version. The processor field must still map true to "main" and anything else to "sub". The per-field try/catch structure stays as it is, so a missing account or device value still leaves the other keys in place. I need to confirm that `AccountUtils.INSTANCE.getToken()` returns the same token that `getToken2()` did. If it returns a different token type, the crash reports would silently carry a different value, so I will read its implementation before relying on it.

Other places change along with this one. The application class that registers this provider with the crash reporter has to compile against the new interface, and its imports are already moving to `CrashReportManager` and friends. Any other implementers or callers of the old `init.a` contract probably need the same rename. I will search the project for `com.dianping.util.a` and `DeviceInfo.instance` so no stale references are left behind.

A test should call `getUserInfo()` with `DeviceInfo` and `AccountUtils` stubbed, and check the keys present: appVersion, unionId, user-agent, deviceid, uuid, token, processName and processor. It should cover the version suffix for channels like "HuiduTest" and the absence of a suffix on other channels. It should check "main" and "sub" for the two process cases, and that one source throwing removes only its own key. A second check should confirm that `getSchemas()` returns whatever `n.b()` yields, since the report builder appends that string under the schema history header.